In the campaign prompt logic of BraviTroDroid, the check for whether a quest has already been completed stores AppModels.appModel in throwaway local variables in each branch. This makes the block noisier than it needs to be. Make it easier to read while keeping exactly the same behavior.

Right now, when campaignState.done is false, the code branches on whether StringFormat2.ordinalOf(campaign) is not equal to 1. In each branch it copies AppModels.appModel into a fresh SettingsStore local, settingsStore3 or settingsStore4. It then checks whether quests contains StringFormat2.toStringValue(1) or toStringValue(2). Those locals are used exactly once, and their numbered names say nothing, so they only add clutter. I'll read AppModels.appModel.quests directly in each branch and assign the result to contains.

I'm keeping the if/else and the two separate calls as they are, rather than folding them into one expression with a computed argument. That leaves the shape of the logic untouched and keeps this a pure cleanup. The field is read once per branch either way, so evaluation order and null behavior stay the same. If appModel were null, the NPE would still occur at the same quests access in the same branch. Nothing else in the method needs to change, including the later check of !contains and campaignState.count against 3. It's still worth a quick search to confirm that the SettingsStore import is still needed elsewhere in the file.